When a login attempt fails because the phone cannot reach the server at all, the app shows the generic "login failed" toast. That toast suggests the credentials are wrong. The user should see the no-internet message instead. A real rejection, or any other answer from the server, should still show "login failed".

The authorization task's catch-all handler clears the saved login and password and returns a failure. It never records why the attempt failed, so the toast shown afterwards probably depends on ApplicationData's currentError, which stays at whatever value it last held. I want to set currentError inside the catch. VKRequest.ERROR_NOINTERNET fits when the request got no answer, and 0 fits otherwise. I don't want to parse the exception message. The exception type already tells the cases apart: an IOException means the network failed. But HttpResponseException, which BasicResponseHandler throws for non-2xx statuses, is also an IOException, and it means the server did answer, so I exclude it explicitly.

Setting the value to 0 on every other failure matters. Otherwise a stale no-internet error would carry over into the next attempt. A test should pin this down: with the server unreachable, the no-internet toast appears. When the server becomes reachable and the password is wrong, the plain login-failed toast follows.